When Itevelesa entries are generated without a list of TPV fractions, card sales are left out of the entries file. This is how the HibernateUtil entries call it, passing null. Only the cash sales line is written. The card sales, each with its own collection account and accounting concept, disappear from the upload, even though the invoices are then marked as posted. The accountant gets an incomplete file and has no warning. Card sales should always be written, whether or not TPV fractions are passed. A test should cover this case.

Right now, in Itevelesa's sales block, the whole walk over mapasTarjeta sits inside `if (tpvs != null)`. For each FormaPago, the loop looks at the TPV fractions that match the payment method's TPV. Then, still inside that condition, it calls apunteVenta with the card concept, the totals, the VAT and the collection account. If tpvs is null, none of this runs. The card totals have been built up in the maps, but they never become an entry line.

The cause is that the null check has too much scope. The fractions are extra detail tied to a terminal. The card sales entry is its own line and does not depend on them. So I am reversing the nesting. The loop over mapasTarjeta.keySet() runs every time. The `tpvs != null` check only guards the inner walk over fractions. After that check, apunteVenta is called for each payment method whether fractions were passed or not. I don't want callers to pass an empty list in place of null. That would mean changing HibernateUtil and any other caller, and it would leave the same trap in place for the next person. Moving the check is the smallest fix that works for everyone.

One edge case is worth noting. The `i++` counter has to keep advancing in order once the card lines are written. It already did when tpvs was not null, and since the call keeps the same order this does not change. If mapasTarjeta is empty, nothing gets written, same as before. The behaviour with fractions present should also stay the same, because the inner loop is the same code.

On the test side, I want the existing FTP setup (local server, asientos/iva/aux folders, centre configuration, deleting the K-prefixed files in /ALFA/tmp) to work for more than one scenario. So I'm pulling the setup into a static itevelesa(home, paso) method. It receives a functional interface that gets the em, the conta, the ca, the invoices and the day. The current test goes through it with its same assertions. That way I don't copy all the server setup.

The new test saves a FormaPago marked as a card payment. It has its own collection account, the concept "VENTAS TARJETA" and document type P01. It creates an invoice with that payment method and calls generarAsientosItevelesa with null for both lists, the way HibernateUtil does. I need to add imports for FormaPago and TipoFormaPago.

The test needs to check that the entries file contains the line with account 572000000001, concept VENTAS TARJETA, debit side and the invoice total. I expect the document field to be empty here, unlike the cash line, because the card entry line is passed an empty document where the cash line gets doc. After em.clear(), the test reloads the invoice and checks that it is marked as posted. That guards against losing data: an invoice marked posted should always have its line in the file.